The viewer list screen no longer matches the shared UI helpers that the rest of the room code uses. Its stealth hint tooltip, its search dialog launch and its list-menu click listener still call older or differently named APIs. Sibling screens such as the viewer search dialog and the mic-list manager are moving to the same unified helpers. This screen should follow them so it builds against them and behaves the same: the tooltip is placed and timed as before, the search dialog opens as before, and menu picks still clear searching.

Today the fragment builds its stealth tooltip through a builder that takes the fragment, the anchor and a set of setters: cancelable, outside-touchable, a 3000 ms duration, and offsets of -30dp and -4dp. It opens the search dialog through DialogUtil.showFragment, and it attaches a MenuListener to the viewer list menu. The sibling files each used a differently named builder and setters (TipBuilder with setHost, Builder with setOwner, setCancelOnTouchOutside, setAutoDismiss). That inconsistency is what the shared tooltip builder resolves, so this call site has to move to the same lifecycle, anchorView, outsideTouchable, delayDismiss and xOffset/yOffset vocabulary. DialogUtil and MenuListener change for the same reason: their counterparts are DialogHelper and ViewerMenuListener, and SearchViewerDialogFragment is switching to that listener as well.

I keep the call sites and the values as they are rather than wrapping the old names in a local adapter, because the other screens already call the unified builder directly. The one setting with no counterpart is setCancelable(true). Outside-touch dismissal plus the timed dismiss probably cover what it did, but I still need to confirm that the new tooltip does not swallow back presses differently. The existing dismissal of a previous tip goes through tip.u(). That name is unclear, and I leave it alone, though I should check that it still exists on the tooltip type. Inside the listener, onMenuItemClick keeps the same signature, so its body stays the same.

A test should pin several things down. The tooltip is anchored to the tapped view with offsets of -30dp and -4dp and dismisses after 3000 ms or on an outside touch. The search dialog is shown through the child fragment manager, and its callback still routes to onSearchMenuAction. A menu pick still clears searching.